Several test classes each carry their own copy of the same code: building a multi-pointer MotionEvent and dispatching it to a view, and starting a local HTTP server, computing its base address and writing replies. The copies are drifting. I want these shared through the common test host so each test only states what it exercises.

In RotatableBitmapViewTest, touchIds builds PointerProperties and PointerCoords arrays from the flat xy array, with id firstId + i. It then obtains a MotionEvent, dispatches it to the view and recycles it. CropFaceActivityTest has the same loop with ids starting at 0. DownloadActivityTest and ListDesignSlideshowActivityTest each create an HttpServer on 127.0.0.1 with port 0, register a "/" context, start it, build the base URL and hand-write sendResponseHeaders plus the body stream. The test host class already collects what tests share, so the helpers belong there: a touch taking a view, action, first pointer id and coordinates, plus serve, base and reply.

Keeping firstId as a parameter lets both callers fit. This file passes its own id through, and the crop test passes 0. In reply, an empty body must send -1 as the length, as the download test already does. The slideshow test now also goes through that rule, but its body is never empty. This file then only needs the TestHost import, and its touchIds shrinks to a delegation. The existing gesture tests should pass unchanged, and that confirms the event construction behaves the same.